The README "start" program, which opens the app and prints its main screen, sits in the same package as the app and its new test classes. It should live apart from that test package while still running as before and printing what the main screen shows.

Right now the start file declares the app's long package, so it gets launchApp, openNext, texts and waitUntil from that package without importing them. The new test classes, such as StartTest and ListsTest, live in the same package. Keeping the start there mixes a non-test walkthrough into the test namespace and could cause name clashes with them. I'd rather move the start to the default package than rename it. That keeps the README entry point separate and leaves the test package to the tests.

Without the package line, the four helpers must be imported explicitly from the app package. I still need to confirm that they are top-level and not private or file-scoped, or the imports won't resolve. I also need to check whether the file uses R or other package classes unqualified, because those would need imports too. The check is that the start still compiles, launches from the launcher activity, waits until the main lists fill, and prints their text.